The complaints module still reads the logged-in agent's details through the old `UserManager.getInstance()` route. Every complaint request needs the logged-in agent's id: the list, the filtered list, remarks, call-out, closing a ticket, detail and the source list. The call-out request also needs the agent's mobile number as the caller. These values should come from the current user as `UserManager` exposes it now. The module must build again, and each request must carry the right identity, because the server uses the agent id to decide which tickets the person may see and act on.

Today every static method in ComplaintsManager builds a request bean, fills a Request object, and sets the agent id from `UserManager.getInstance().agentId`. The call-out method, `complaintsCall`, also sets the caller number from `UserManager.getInstance().mobile`. The seven request builders are the list, remark, call, over, detail, the filtered list and source. Each sets `agentId` in the same way before setting the action and version. So the agent identity is read in eight places, all through the same old route.

The current user's fields are meant to be read through `UserManager.getUser()`, which returns the object that holds `agentId` and `mobile`. Going through `getInstance()` for those fields is probably stale, left over from when the manager singleton held the user data itself. I still need to check what `getInstance()` returns now and whether it still has these fields. Either way, reading them from the user object is the intended path, and the complaints code should follow it.

I thought about adding a small private helper in ComplaintsManager that returns the agent id, so the eight reads collapse into one. That would hide the repetition, but it would also add an indirection that every other manager in the project probably does not use. A direct substitution of `getUser()` for `getInstance()` keeps each builder readable as it is and matches the existing style. Nothing else in the builders changes. The actions, the version strings, the `StringUtils3.isEmpty` guards on the optional filter dates and the string-valued paging stay the same.

The main edge case is a missing user. If `getUser()` can return null before login or after logout, each of these builders would throw when it dereferences `agentId`. Before, that risk probably did not exist, because a singleton accessor rarely returns null. I need to check how `getUser()` behaves in that state. The complaint screens are reachable only after login, so in practice a user should be present. A second point is `mobile`: if it is empty, the call request goes out with an empty caller number, and the server has to reject that.

Callers need a look as well. ComplaintsDetailModel calls `complaintsCall`. That method takes four arguments, the callback, the ticket id, the called number and the call type, and the model has to supply all four. It has no call type to give, so it will probably pass null for now, which means `dnis_type` reaches `setDnisType` as null. I should check that the server accepts a missing call type. Separately, ChannelNameUtil's `getChannelName` is being renamed to `getDisplayName`, so any screen that formats channel names has to use the new name. That rename does not touch this class. I should also search the rest of the project for other `UserManager.getInstance().agentId` or `.mobile` reads, so the old and new routes do not live side by side.

A test should set up a known current user with a specific agent id and mobile number. It should then build each of the seven requests and confirm that `agentId` equals that user's value, and that the call request's `ani` equals the user's mobile number. It should also confirm that each bean still carries its expected action string, for example "appMarket.appMarket.complainApp.detail" for the detail request, so that the change in identity lookup has not disturbed anything else.